The gift-bag task list screen drives its pull-to-refresh layout through calls whose names are single letters, such as a, b, c and f, with listener types like d.c and a.j. One call, a(...), means different things depending on whether it gets a Boolean, an Int or a listener. Nobody reading the screen can tell which call ends a refresh, which ends a load-more and which turns load-more on or off, so paging bugs are hard to spot. Every call should use the layout's descriptive API, with the screen's refresh and paging behaviour unchanged.

Today the screen sets up its SmartRefreshLayout in a few steps. It calls c(true) and a(false). It registers two anonymous objects, one of type d.c that overrides a_ and one of type d.a that overrides a, and each takes an a.j parameter. It starts loading with b() in both initData and onResume. It closes indicators with a(0) and f(0). The comment above the setup admits the names are one letter long, so what each call does has to be looked up each time. The worst case is a, which is overloaded on a Boolean, an Int and a listener. The line a(0) next to a(true) reads like the same switch, but it is not.

The fix is to call each method by its descriptive name, matching the call and parameter types one to one. The mapping is:
c(true) becomes setEnableAutoLoadMore(true).
a with a Boolean becomes setEnableLoadMore.
The d.c listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a nullable RefreshLayout.
The d.a listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a nullable RefreshLayout.
b() becomes autoRefresh().
a(0) becomes finishRefresh(0).
f(0) becomes finishLoadMore(0).
I could add small local wrapper functions with readable names around the short calls, but that only hides the problem, and every other screen would need its own wrappers. Calling the layout's real API fixes the names where they are used. Other screens that use the same layout need the same mapping, such as the recycle bin activity, the message fragment and the chat share fragment. There, f(Boolean) becomes setNoMoreData and a() with no arguments becomes finishRefresh(). The message fragment and the chat share fragment spell the load-more listener as a_2 instead of a, so I have to map each one by its role, not by the letters. If the new names do not resolve, the project's refresh-layout dependency probably needs a look.

Behaviour must stay exactly the same, bugs included, since this is only a renaming. A refresh sets pageNum to 1, closes the refresh indicator with no delay and turns load-more back on. A load-more raises pageNum before the request. A null list, or a list shorter than the presenter's getPageSize(), turns load-more off. adapter.setData is still called with true for both paths. In getTaskFailed, a failed refresh closes only the refresh indicator and a failed load-more closes only the footer, and pageNum is not lowered. The nullable types are kept, so the ?. calls behave as before. The comment about one-letter names will no longer match the code and may be worth revisiting.

The easiest mistake in this work is mapping an overload wrongly. If a(0) were read as setEnableLoadMore, the refresh spinner would never stop. If f(0) were mixed up with the recycle bin's f(Boolean), the no-more-data state would be set by accident. So I check each call by the type of its argument, not by its name.

A test should pin down the paging flow. A refresh resets to page 1, finishes the refresh and enables load-more. A full page keeps load-more on, while a short or null page turns it off. On failure, only the indicator that matches isRefresh is closed. Resuming the screen triggers an automatic refresh.